In the note list screen, the lambda parameter names don't say what the values are. The delete callback calls its argument a position, and its comment says "adapter position", though it looks like the note's id. The subject picker callback calls its second argument a title. The names should describe the real values so nobody mistakes an id for a list index, with no change in behaviour.

Today the delete listener on noteListAdapter takes an int named position and passes it to getP().deleteNote along with the cached user's guid and string id. The comment above it says "adapter position". The value is passed straight through as the identifier to delete, so it is probably the note's id, not its row index. I still need to confirm that in the adapter's callback. The item listener calls its argument postion and ignores it. In showSubjectDropMenu, the second String argument of setOnItemOtherSelectedListener is named title, but it seems to carry a year, and this handler never uses it.

I'll rename these to noteId and year and reword the comment. I won't change the adapter to hand over a real index, because the presenter expects whatever it already receives. The sibling fragments for wrong answers and collections have the same listener shapes, so I'll rename them the same way (wrongId, year) to keep them consistent. Nothing runs differently. A test should check that deleting an item sends that note's id, not its index, to deleteNote.